The transaction-queue state type is named PttActivityViewModelCollector, which says nothing about what it holds, and different files import it from different packages. I want one clearly named state type used everywhere, so the "not stopped" send guards are easy to read, with no change in behaviour.

In updateSelectedTx the code reads handler.transport.state as a PttActivityViewModelCollector. It compares it against STOPPED and checks that packetBuilder.uid is not 65535 before it prunes and sends a tracked transaction. The type's name is unclear. It looks like a view-model collector, yet it holds the transport's queue state. It is imported as app.transport.PttActivityViewModelCollector here but as network.PttActivityViewModelCollector in IpTransactionHandler, which suggests the same concept is spread across two places. I am replacing it with a small enum, states.QueueState, that has STOPPED, OFFLINE, IDLE and BUSY. Call sites already use STOPPED, IDLE and BUSY, so those are covered.

This file only needs a new import plus the local variable type and the STOPPED comparison. The guard condition itself stays the same. The transport's state field, the same guards in ServiceTask and IpTransactionHandler, and ServiceStateListener.onStateChanged, which is a ConnectionListener callback, all have to switch to QueueState together, or the build breaks. A test should confirm that updateSelectedTx still sends nothing when the state is STOPPED or the uid is 65535, and still sends otherwise.